Several test classes each carry their own copy of the same list helpers: getting the ListView out of the pull-to-refresh list on lv_universal_list, unwrapping the header/footer adapter, and finding a TextView by its text. These copies should live once, shared by all tests, so they stay consistent and are easier to maintain.

ChecksTest has its own package-private static list(View). It looks up R.id.lv_universal_list, casts it to PullToRefreshListView and returns getRefreshableView(). The other test classes repeat the same cast inline, and AppTest is about to get a public static list(View) with the same body. ChecksTest extends AppTest, so the copy here has to go. A package-private static method with the same signature would hide a public one with weaker access, and that does not compile. Once it is deleted, every list(root) call in ChecksTest resolves to the inherited helper and does the same thing as before.

With the copy gone, the PullToRefreshListView import is unused here. The ShadowToast import probably has no users left in this class either, so I drop both. I should check that nothing else in ChecksTest still needs either type. No test behavior changes, so the test to rely on is the existing suite. The ChecksTest cases that walk the list should pass exactly as they do today.